The click-listener base class is moving to a non-null view parameter for its single-click callback, since a click always comes from a real view. The video chat UI view model still declares every one of its handlers with a nullable view. That includes the no-op listener and the mute, add-friend, hang-up, mic, flip, speaker, end-call, beauty, friend and camera clicks. Those declarations no longer line up with the base, so the module stops building. I want the handlers to match the new contract. Click behaviour, guards and toasts must stay exactly as they are.

Every click handler in VideoChatUIVM is an anonymous subclass of SingleClickListener, plus the named NoOpClickListener. Each overrides onSingleClick taking a nullable View. The bodies never touch the view. They read videoChatVM.dataProxy.callState and show cannotOperateText while in CallState.STATE_0. They check isVideoOff before flipping. They toggle beauty, launch a coroutine for mute, or call VideoChatVM.closeRoom and refreshUi. The parameter is effectively unused.

The same callback is being retyped at the same time in other view holders, such as PrivacyVideoVH and CallLogListVH. So the abstract onSingleClick on SingleClickListener is probably becoming non-null as well. In Kotlin an override has to match the parameter's nullability. A handler that keeps View? would no longer count as an override of the base method. That is the breakage here. Nothing in this class depends on the view being null, so the nullable type is only leftover from the old contract.

The fix is mechanical. I change the parameter type to a non-null View in all eleven overrides and leave every body untouched. I could instead add a nullable overload or a bridge in the base class so old subclasses keep compiling. That would keep two signatures alive and blur which one a click goes through. The point of the contract change is that a click always comes with a real view, so it is cleaner to move every subclass over. I also keep NoOpClickListener as a named class and noOpClick as its instance, because the layouts probably bind to it by name.

There is little to worry about at the edges, since no body reads the view. The behaviour to keep is the guard order. mic, speaker, end call, friend and camera are refused with a toast while the call is CONNECTING. Mute, flip and hang up are not guarded. Flip is refused while own video is off. Beauty can always be switched off, and only switching it on is guarded. None of this changes. In other files some handlers still do view?.context or compare the view to null. Those checks become redundant and will probably draw compiler warnings, but they still compile. Cleaning them up is separate from this change.

Whatever wires these listeners up still needs a look to confirm it passes a non-null view. That is probably data-binding onClick attributes in the video chat layout, plus the base class's own onClick, which presumably forwards Android's View argument. If the base class is written in Java, the platform type would accept either form. A Kotlin base would need the exact match. Either way the non-null form is correct once the base changes.

For testing, the main check is that the module compiles against the updated base class. After that, a quick behaviour test on the view model is worth having. With callState at STATE_0, micClick, speakerClick, endCallClick, friendClick and cameraClick should each show cannotOperateText and do nothing else. hangUpClick should still close the room and refresh the UI. flipClick should still show its toast when isVideoOff is true. Passing a plain mocked View into onSingleClick in these tests also proves the new signature is used.